TemplateResolver still uses the old core service layer: it imports from app.core, reads the session through account(), and reads channel info through appInfo(). That layer is being replaced, so the resolver has to move to the new request-based services. Templates must keep filling {TOKEN}, {USER_ID}, {CHANNEL} and {APP_ID} exactly as before.

Right now TemplateResolver imports AppServices and BaseService from app.core. It gets the session with AppServices.get(manager).account().getSession(). It fills {TOKEN} from session.getToken().getValue() and {USER_ID} from session.getUser().getId(), and each of those is guarded by a null check. {CHANNEL} comes from appInfo().getChannel(), and {APP_ID} is always "1". Other services such as TipRepo and ShareApi are already moving to app.request, which has newSessionService() and appManager(). The UserSession model now exposes getAuthInfo().getAccessToken() and getUserInfo().getUid(). This class has to follow, or it stops compiling.

I keep the same structure and only remap each call. The session comes from newSessionService().getAccount(). The token and user id come from the new accessors, still behind their null checks, and the channel comes from appManager().getChannelName(). I should check that getAccount() really returns the current UserSession, because AuthServiceImpl reads the session through accountStore().current() instead. A test should cover three cases: a guest, where {TOKEN} and {USER_ID} stay unreplaced; a signed-in session where each part is present; and a session where authInfo or userInfo is null.